The room service interface, and the other module service interfaces next to it, take an owner parameter typed as `androidx.lifecycle.S5s55SsSSS_2`. That name is unclear and says nothing about what callers should pass. Callers hand in an Activity or Fragment to scope repositories and view models. The signatures should declare that owner as a `ViewModelStoreOwner`, so the contract is readable and matches what the getters need. The behaviour should stay the same, including the nullable returns.

In IRoomService, every owner-scoped getter takes an `S5s55SsSSS_2` and returns a nullable result. That covers getRoomRepository, getChatEnabledProvider, getToggleStateSource, getChatMessageSender, getRoomInfoSource and getRoomUserRepository. The doc comment above them names that type as well. These getters hand out lifecycle-scoped objects, and the search interface documents its owner as "Activity / Fragment". So the parameter is really a `ViewModelStoreOwner`, and I'm typing it that way. I'm not introducing a wrapper or alias, because that would keep the unclear name alive. The nullable return types and the note that callers may get null stay as they are. The stub in RoomModule still returns null and ignores the owner.

This can't be done in one file. RoomModule implements IRoomService, so its overrides need the same parameter type. The same type also appears in the entereffect, backpack (interface, empty service and module), search, music, anchor and carrom services, and they all have to move together or the build breaks. RoomModule also needs its `Result` references switched to `Result2` to match the other modules' imports. Other implementations and call sites elsewhere probably need the same update, and I still need to check them. A test should confirm that the empty RoomModule service returns null from each owner getter when given a real `ViewModelStoreOwner`. It should also confirm that the channel calls return a failure wrapping `AABModuleNotInitError`.